Uploading several files in one multipart request misbehaves. Progress is reported against the size of the current file, but the byte count keeps growing across files, so from the second file on the listener gets values beyond 100% (two 10000-byte files end at 20000 of 10000). Between files the body also seems to carry a doubled boundary line, which servers may reject or parse wrongly. The connection and its streams are not released when something fails partway. Progress should stay within each file's size, the body should be well-formed for any file count, and resources should always be freed.

Right now doInBackground opens an HttpURLConnection, wraps its output in a DataOutputStream, writes the text parameters, then loops over the files. Each file gets a leading twoHyphens + boundary + end, its Content-Disposition header, a blank line and the raw bytes read in 8192-byte chunks. After each file it writes end and, if i < num, another boundary line. Every chunk calls publishProgress(currentLen, fileLen), and onProgressUpdate passes those two values straight to upLoadingListener.onLoading.

The progress bug follows from that pairing. currentLen is a running total across all files, and fileLen is just the size of the file being sent. Once a second file starts, the first value already holds the earlier file's bytes, so the ratio passes one. The existing comment says as much. I'll keep a per-file counter, fileCurrentLen, reset for each file, and publish that against fileLen. currentLen still goes up for the log line. I could instead publish currentLen against the sum of all file sizes. But the callback's second argument already means "size of the file being sent", and listeners probably draw a bar for each file, so changing what the second value means would break them more quietly. I'll update the comment in onProgressUpdate so it matches.

The boundary problem is that when i < num, the trailing boundary after one file is followed at once by the leading boundary of the next. That leaves two delimiter lines in a row. The if (i < num) check suggests i counts from 1. So I'll write the leading delimiter only for the first file and let the trailing one after each earlier file open the next part. One thing still needs a look: how the text-parameter section ends. If it already closes with a boundary before the first file, the i == 1 delimiter would double it up there too. I'll check that against the paramBoundary writes before trusting the first-file case. The closing boundary after the last file is outside this loop, so I'll leave it alone.

For cleanup, conn, dos and is are locals inside the try, so nothing can close them when the catch returns "ERROR". I'll declare them as null before the try and add a finally that closes dos and is, each in its own try/catch that ignores close failures, then disconnects conn. The finally runs whether the method returns from the catch or falls through to return result. Each FileInputStream also leaks if dos.write throws midway, so I'll wrap the read loop in its own try/finally that closes fis. I'd rather not switch to try-with-resources here, because the code may need to run on older Android API levels that don't support it. Explicit finally blocks avoid that question.

A few edge cases. If url.openConnection throws, conn stays null and the null checks skip it. If getOutputStream throws, dos is null. Closing is also covers the InputStreamReader and BufferedReader built on it, and those only wrap that stream. A zero-length file never enters the read loop, so it publishes no progress for that file. That behaviour is the same as today.

A test should upload two or three files of known size to a capturing server. It should check that exactly one delimiter line sits between consecutive parts and that the body parses as valid multipart. It should also record the onLoading calls and confirm that for each file the first value never exceeds the second and ends equal to it. Last, it should force a write failure midway and confirm the method returns "ERROR" with the file stream closed and the connection disconnected.